Loading transplantation data is brittle when the network is unreliable. One image that fails to download makes the whole transplantation parse fail. A failed parse is still written to the on-disk cache, so later calls read back empty data and never try again. A synchronisation that fails with an I/O error still lets the local version move forward, so the data is not fetched again. A single failed image should be skipped and retried later. A failed parse should not be cached. A failed synchronisation should leave the local version untouched so the next run recovers on its own.

In InitTransplantationFromJason, each image is fetched by calling httpClient.execute(get) before the try block that reads the stream into the file. A network failure there escapes the per-image catch. According to the method's comment, any exception makes it return false, so one bad image discards the whole parse. If execute succeeds but reading or writing fails partway, the catch only prints the stack trace and leaves a partial file on disk. That file is probably treated later as already downloaded. I'll move execute inside the try and delete the file in the catch. That way a failed image is skipped and fetched again on a later call, and the rest of the parse goes on. I'll update the method comment to say this.

The caller writes transmain.file right after parsing, whether or not the parse succeeded. Once that file exists, later calls take the cache branch, so an empty or failed result stays. I'll return false straight away when result is false, before the ObjectOutputStream write. The existing note about never-assigned arrays being stored as null still holds for partial but successful parses, so I'll keep that part of the comment.

In synchroniseOneTransplantation, an IOException is only logged. Its caller, synchroniseTransplantation, probably saves the new version number after this returns, so a failed download is recorded as done. I'll rethrow it wrapped in a RuntimeException rather than change the method signature. I still need to check how synchroniseTransplantation and its callers handle an unchecked exception, so that it ends up as a failed sync and not a crash. Tests should pin down three things. A failing image download leaves no file and the parse still succeeds. A failed parse writes no transmain.file. An IOException during synchronisation leaves the stored version unchanged.